A share group's QR code, which is its share address, does nothing useful when it is scanned from the share-group main tab. Scanning it there should open that group's detail screen. Users share groups by QR code and expect the scan to land them in the group. The behaviour should be pinned by a test so that it does not regress (J150).

Sharing a group starts from the detail screen's share button (fl_share_group_share). It launches an activity carrying a ShareGroupDetail as its serializable extra, and that object's getUrl() is the address the QR code encodes. On the tab side, ShareGroupMainTabViewAcitivity gets the scanner's result through onActivityResult, with the text under "codedContent". That result path probably needs a look: it should recognise a group share address, pull out the group id, and start ShareGroupDetailActivity with that id under IntentKeys.getIdKey(). I plan to add a test in ShareGroupsTest first, which will show whether the tab already does this.

The test should use the real URL the app produces, not a hand-built string. I take it from the ShareGroupDetail extra after clicking share on a group created with ShareGroups.create, so the test follows whatever address format the share screen really emits. Then I build the tab activity and feed that URL back as an OK result, with request code 0. The test asserts two things: the next started activity is ShareGroupDetailActivity, and it carries exactly the created group's id. The test needs a new import for the ShareGroupDetail bean. Other scanned content, such as map or non-group addresses, should keep whatever handling it has now.